The HUD field that holds the StatsWindow is called optionsWindow, and the method that opens or closes it is toggleOptions. But that window is the tournaments window, opened by TournamentsWindowToggleTask. The naming should say it is the tournaments window so readers stop confusing it with a settings panel.

Today ParamNode reads hud.optionsWindow. It applies the packet only when the HUD and window exist and the counter for the flagged side equals kind. It then updates filterState and fills statsModelA or statsModelB. That same StatsWindow is what TournamentsWindowToggleTask toggles, so "options" is misleading. I am renaming the HudManager field to tournamentsWindow and toggleOptions to toggleTournaments. A subclass or an extra accessor would leave both names alive and keep the confusion, so a straight rename is cleaner. The local in ParamNode follows the same name.

Every reference has to move together or the build breaks. That covers ParamNode, SelectOptionTask, StatsReport and the toggle task, and probably other callers I still need to grep for. Behaviour must not change, so the kind check, the flagged side selection and the null guards stay as they are. A test should check that a matching packet still fills the correct model on the renamed window. It should also check that a non-matching counter is ignored.